The test helpers that read a fighter or a round field always look up the midlet's current battle screen on their own. A test cannot point them at the battle it already holds, and the auto-fight loop repeats the same reflection inline. I want these helpers to work on a given battle, so every caller reads one consistent screen.

Right now `fighter(int)` and `round(String)` in Handset each call `midlet().battleScreen` internally. The loop that forces a round win already keeps a local `battle` and checks it for null, but it does not use the helpers. Instead it repeats the casts of `get(battle, "roundState")`, `get(battle, "roundWinner")` and the fighters array inline. FightTest holds its own `battle` reference but still calls helpers that fetch the screen again. If `midlet().battleScreen` changes between calls, a helper could read a different object than the one the test is working on. I will make both helpers take a `BattleScreen` parameter and have the loop call them with its local `battle`. I prefer this to adding a second overload that keeps the implicit lookup, because an overload would let tests quietly keep depending on global state.

This changes the signatures, so every caller has to be updated. FightTest passes its `battle`. TournamentTest's wait condition passes `(BattleScreen) Handset.current()`. That cast should be fine because `&&` short-circuits after the `instanceof` check. I still need to look for any other callers elsewhere. The existing fight and tournament tests already cover the behaviour and should pass unchanged.